The corporate login test checks only that the organizer count shows "0" on the home screen. It never checks that the organizer and exhibitor boxes are actually laid out and hold their counts, or that tapping them opens the right screen. Layout or navigation regressions for corporate users could go unnoticed.

Right now the corporate test logs in with LoginCorporateActivity and waits for tv_organizer to read "0". It asserts tv_registered is absent, then moves on to the shared preferences. Nothing checks that ll_organizer and ll_exhibitor have a real height on screen, or that each one holds its count text. Nothing taps them either. I'm adding a helper on TestHome that idles the main looper and, for each pair of box id and text id, asserts the box height is positive and the text's parent is that box. HomeTest and BusinessCardsTest can use it too, so the check lives in one place instead of being repeated per test.

For navigation, tapping ll_organizer should set the action bar title to "My events". Tapping ll_exhibitor should go there as well. Between the two taps I return to nav_dashboard with TestHome.section and check the title reads "Dashboard". That way the second "My events" check proves the exhibitor tap did something and isn't just the title left over from the first tap. The helper assumes the text is the box's direct child, so layouts with deeper nesting would need a different check.